The comment editor screen wires some view-lifetime behaviour through global or static helpers. The hook that reacts to the keyboard appearing is registered with a shared keyboard observer, not with the view's lifecycle, so it probably outlives the view. The insets handling and the submit button's enabled-state binding also go through older static entry points. Every one of these hookups should be scoped to the fragment's view lifetime and follow the project's current view helpers.

Right now the fragment passes `rootLayout` and an `InsetsHandler(this, useAndroidBelowR, 1)` to a free `setupInsetsListener`. It binds `submitAlpha` through `ViewFinder.bindEnabledState(..., ownerVM.liveData, lifecycle, 0.5f)`. It hands `LifecycleHookAdapter(1, imeAppearedRef)` to `KeyboardObserver.addListener`. The last one bothers me most. The adapter wraps a `LazyInitializer` over the binding `B`, and it is registered with a keyboard observer that nothing here ties to `viewLifecycleOwner`. So once the view is torn down, it can probably still hold or touch the old binding. The submit binding is already scoped to `viewLifecycleOwner`, as its comment notes, so the keyboard hook is the odd one out.

My plan is to add the adapter as an observer on `viewLifecycleOwner.lifecycle`. The lifecycle then removes it when the view is destroyed, and it comes back on each new view. I still need to check that `LifecycleHookAdapter` really implements a lifecycle observer and does its work in the right callback. For insets I'll call the receiver-style `setupInsetsListener` on `rootLayout` and forward view, insets and height to the same handler instance, so its behaviour stays as it is. The enabled-state binding moves to the extension `bindEnabledState` on `submitAlpha` with the same LiveData, owner and 0.5f alpha. A test should recreate the fragment's view and check that the keyboard hook fires only for the live binding. It should also check that the submit button still dims to 0.5 while disabled.